Config flags are read through several different accessors: AppConfig.instance, AppConfig.main, AppConfig.getInstance(), AppConfig.settings and AppConfig.SettingsHolder. This makes it unclear which source a view or screen really reads. All of these reads should go through one shared config entry point, so that every flag resolves the same way.

ViaListView reads VIA_DURATION_ENABLED once, at field initialisation, through AppConfig.instance from the ellazo package. Code elsewhere in the project reaches the same settings through other spellings: AppConfig.main, AppConfig.getInstance(), AppConfig.settings and AppConfig.SettingsHolder. Some of these may be aliases, but the spread makes it hard to be sure every flag lookup hits the same store. Moving everything to de.talnolor.app.MainConfig.instance gives one path. I am doing a straight swap of the accessor and not adding a wrapper, because the call shape getBoolean(key, default) already matches.

The semantics have to stay the same. The key stays VIA_DURATION_ENABLED, the default stays false, and the value is still read once when the view is created, with setDurationVisibility able to change it later. The ellazo.AppConfig import goes, and the same swap applies to the other callers that read their flags this way. A test should check that ViaListView picks up the flag value set in MainConfig and falls back to false when the flag is unset.